The commodity detail screen's view setup casts `findViewById` results to `View` even though the method already returns a `View`. These casts are redundant. They add noise and trigger lint warnings. The same pattern appears in list adapters such as `TxtImageCItemAdapter`. The casts should go wherever the target is plain `View`, with no change in behaviour, so the lint output only shows warnings that matter.

In the view-binding block of `CommodityDetailPageActivity`, several fields are typed as `View`: `productButton`, `textSectionLayout`, `sectionButton`, `imageSectionLayout`, `imageSectionView` and `relatedLayout`. They are assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so that cast does nothing and only clutters the code. I'll drop just those casts. The casts to `TextView`, `ImageView` and `ListView` stay, because they narrow the type and are still needed unless the project relies on the generic `findViewById` from a newer SDK. That is a bigger, separate decision, and I'd have to check the compile SDK before touching it. Keeping the narrowing casts also keeps this change purely mechanical.

`TxtImageCItemAdapter` has the same redundant cast on `holder.view = (View) convertView.findViewById(R.id.view)`, so I'll clean that up too. It's probably worth a quick search for other `(View) findViewById` or `(View) convertView.findViewById` occurrences elsewhere in the project. The emitted bytecode should be identical, so there's no runtime edge case. Null results from a missing id behave exactly as before. A test doesn't really apply. A build plus a lint run showing the redundant-cast warnings gone is enough, and opening the detail page in both inner and non-inner mode is a sensible smoke check.